The start screen breaks in two ways. If the server reply contains no organisation that can be parsed, the loading thread throws and never resets its state. The user then sees no error, and loading cannot be retried. Switching language also leaves the old start screen, still in the previous language, on the back stack. Bad data should show the general error message, and a language switch should leave only the new screen.

In the loading callback, the organisation is set through Objects.requireNonNull(ParseUtil.parseOrganizationFromJSON(response)). The comment says this is there to fail before the singleton is changed. The catch only handles JSONException, though, so the NullPointerException from requireNonNull escapes the try. dismissProgressDialog() and isLoading = false come after the catch, so on that exception they never run. The dialog stays open and loading is stuck. I'll catch JSONException | NullPointerException together, which keeps the guard's intent. In the catch I'll post showMessage with R.string.GENERAL_ERROR and R.string.GENERAL_BAD_DATA to the UI thread, so the user learns what happened. I need to check that GENERAL_BAD_DATA exists in every locale's string resources. isDataLoaded still stays false on failure, so a later onResume can retry. I'll reword the comments so they say "a failed parse" rather than only JSONException.

For the language switch, the method starts a fresh StartActivity, and that instance reloads in its own onResume, but the current one never finishes. Back then returns to a screen in the old language. Calling finish() right after startActivity(refresh) fixes this. A test should feed a reply with no organisation and check three things: the dialog is dismissed, the error message is shown, and a second load is allowed. A second test should check that after a language switch only one StartActivity is left.